The registration confirmation dialog shows the phone number exactly as typed: the country-code prefix followed by the raw digits, with any spaces or stray formatting. Users should confirm a clean, canonical international number instead, so they can see exactly what will be registered.

Right now `str` is built by joining the text of `countryCodeView` and `phoneInput`. It serves as the text shown in the confirmation dialog and in the error toasts. Inside the registration branch, `phoneNo` is parsed with `appSettings.regionCode`, and the result goes straight into `isValidNumber` and is then thrown away. So when the number is valid, the dialog still shows whatever the user typed. That may differ from the number that is actually submitted, and it may contain odd spacing.

I plan to keep the parsed `PhoneNumber` in a local variable. When it is valid, I will reassign `str` to its E164 form before the dialog is built. The toast path for invalid numbers keeps the raw string. That is deliberate: an unparseable number has no canonical form, and the user should see what they entered. Parsing once also avoids parsing a second time just to format. I will update the comment on `str` to match. A test should check that input with extra spacing produces an E164 string, a plus sign followed only by digits, in the dialog, and that an invalid number still produces the raw concatenation in the toast.